The widget content lambdas (alerts, total, portfolio, movers and watch-list cards) each open by assigning `WidgetComponents.cardStyle` and `LanguageManager.INSTANCE` to locals that nothing reads. Translations already go through the static `LanguageManager.translate`. These dead locals clutter every lambda, draw unused-variable warnings, and suggest a dependency on the card style that does not exist. The same pattern appears in the other widget and tab content classes. I want these lambdas to contain only the statements that matter, with no change to what any widget draws, which translation keys it uses, or where its cards link.

In each `invoke` body of `WidgetContent`, the code casts the composer and checks the scope receiver with `Intrinsics.checkNotNullParameter`. It then stores `WidgetComponents.cardStyle` in `widgetLocal` and `LanguageManager.INSTANCE` in `languageManager`. After that it calls `LanguageManager.translate(...)` statically and passes the result to `WidgetComponents.WidgetCard`. Neither local is read afterwards. The translate call never goes through `languageManager`, and `widgetLocal` is never passed to `WidgetCard` or anything else. This is the same in all five blocks here: alerts, total, portfolio item, movers and watch.

Dropping both assignments is the direct fix. One alternative the code hints at is to route the translate call through the `languageManager` instance so that the local has a use. That would only make a static call look like an instance call and gain nothing. Another is to pass `widgetLocal` into `WidgetCard`, but that would change the API for no reason. The one point I want to settle first is whether reading these statics has a side effect that some code relies on, such as forcing class initialisation. It doesn't matter here. Each block goes on to call `LanguageManager.translate` and `WidgetComponents.WidgetCard` anyway, so both classes are initialised in the same lambda, in the same order relative to anything drawn. The null check on the receiver stays first, so a null receiver still throws before any drawing happens.

The same dead reads appear in `TabContent`, `WidgetBodyContent`, `PortfolioContent`, `DividendContent`, `WidgetRootContent` and `WidgetStockRow`, sometimes under the names `flagLocal` and `translations`, so I'll clear them there in the same pass. In `DividendContent` and `WidgetRootContent`, only the `cardStyle` read sits next to other code, such as the `DateFormat` setup or the theme lookup. I need to remove exactly that line and leave the nearby statements and comments alone. In `WidgetStockRow`, the unused local sits inside the positions loop, and only that line goes.

Behaviour should be identical. A test should pin down that each card still gets the same translated title key (`app_w_alerts`, `app_w_total`, `app_tab_portfolio`, `app_w_movers`, `app_tab_watch`) and the same routes: "/alerts", "/watch-list", the positive-first-portfolio-id rule with the "/portfolios" fallback, and a null route for movers. It should also check that the `WidgetCard` trailing arguments are unchanged, meaning 3072/0 for most cards and 0/8 for movers, and that the empty-list placeholders still render.